The search screen still reaches its status-bar helper and the HTTP response through unclear short names (`c_2.e`, `c_2.a`, `response.b()`, `response.f()`), even though it already works with Retrofit's `Call` and `Callback`. I want it to use the libraries' named public methods, with the same behaviour, so it reads clearly and matches the neighbouring screens.

Today `SearchActivity` imports `com.f.a.c_2` and calls `c_2.e(this)` and `c_2.a(this, color, 0)` in `initStatusBar`. The hot-search callback already implements Retrofit's `onResponse`, but it reads the status with `response.b()` and the payload with `response.f()`. From how they are used, these are probably the HTTP status code, the parsed body, and the status-bar light-mode and colour setters. I'll switch to `StatusBarUtil.setLightMode` and `StatusBarUtil.setColor` from `com.jaeger.library`, and to `response.code()` and `response.body()`. That mirrors how the other activities in this sweep are being updated, rather than wrapping the unclear calls behind a helper of our own. The `retrofit2.Call` and `Callback` imports already exist, so only the status-bar import changes.

The logic has to stay exactly as it is. Labels are set only when the HTTP code and the body's code are both 200 and `hotList` is non-null and non-empty. Otherwise the hot area is left alone. The status bar stays light mode with `color_ffffff` and the same last argument, 0. The build also needs the jaeger StatusBarUtil dependency available, which still needs a look. A test should check that labels are set only when both codes are 200 and the list is non-empty, and that the status bar ends up light with a white colour.